The mod's config screen code has needless noise around its cycling selectors for fluid mode, distance text position and coordinates text position. The selected values are already plain strings, yet they are converted to strings again when displayed and when saved. The alias to the live settings object can also be reassigned, though nothing should ever repoint it. Tidy this up so the screen reads clearly and cannot be misused, with unchanged behaviour for players.

Right now `config` is declared as a `var` alias of the `ModConfig` singleton. Every save consumer writes through it, so if anything ever reassigned it, edits would stop reaching the live settings. It should be a `val`. In each of the three selectors (`fluidModes`, `distancePosModes`, `coordsPosModes`), the name provider calls `mode.toString()` before passing it to `class_2561.method_43470`, and the save consumer matches on `selectedMode.toString()`. The default values are the string literals "NONE", "HOTBAR" and "TOP_LEFT", and the `when` branches compare against string literals. That means the element type is almost certainly `String`, which makes the `toString()` calls no-ops. I still need to confirm that the three mode arrays really are typed as strings. If they were an enum or some other type, dropping `toString()` would break compilation or change the matching.

I'm keeping the string-keyed `when` mapping rather than switching to index lookups. That limits the change to cleanup and leaves the stored integers (0, 1, 2, …) untouched. The mapping from each label to its saved number has to stay exactly as it is, including any fallback branch. A useful check is to open the screen, cycle each selector, save, and confirm that `config.fluids`, `config.distanceTextPos` and `config.coordsTextPos` get the same numbers as before, and that the labels display identically. Nothing outside this file needs to change.